Single-argument callbacks across the codebase are typed with a project-local interface, UnaryCallback, rather than Kotlin's standard one-argument function type. That makes them awkward to pass into library APIs that expect Kotlin function values. Callback types should line up with the Kotlin standard type throughout.

In ShadowDrawing, the remembered mappingSpecifier, a CapturedLambda built with maskShape, is cast to UnaryCallback before it goes to SemanticsModifiers.applySemantics along with shadowGradient. Many sibling classes implement UnaryCallback, including ModeFactory, RowMapper, TaggedFunction, MiscFunction and DispatchLambda2. Fields such as ObservableLongState.onChange are declared with it too. I am switching all of these to kotlin.jvm.functions.Function1 in one pass. An alias or an adapter layer would leave two names for the same idea and force wrapping at every library boundary.

For this file the change is small. I add the Function1 import and change the cast at the applySemantics call. That assumes CapturedLambda now implements Function1 and that applySemantics takes a Function1 parameter, and both still need a check. Function1's invoke takes and returns Object, so the cast and the call stay unchecked. Runtime behaviour should not change. A test only needs to show that the file compiles and the shadow brush is still built. I also need to find any remaining UnaryCallback references before I delete the interface.